The blurred rounded mask in GiftCardMaskView is drawn in the wrong place whenever the view does not sit at the top-left of its parent. It shifts by the view's position and can be clipped or missing. The mask should stay inside the view's own bounds wherever the view is laid out.

Right now onDraw builds the mask rectangle from getLeft(), getTop(), getRight() and getBottom(), then pulls each edge in by horizontalInset and verticalInset. Those values give the view's position in its parent's coordinate space. The canvas passed to onDraw, though, is already translated so that its origin is the view's own top-left corner. Any nonzero left or top offset therefore gets applied twice, pushing the shape right and down. Part of it can end up beyond the view's width or height, where it is probably clipped. Both branches of the Build.VERSION.SDK_INT >= 21 check share this bug: the rounded drawRoundRect call and the plain drawRect fallback.

The fix is to use local coordinates. The rectangle should run from (horizontalInset, verticalInset) to (getWidth() - horizontalInset, getHeight() - verticalInset), and the corner radius and blurPaint stay as they are. I could subtract getLeft() and getTop() back out, but that would only rebuild the width and height in a roundabout way. When a view sits at the parent's origin, the old and new rectangles are identical, so that case keeps its current look. A test should put the view at a nonzero offset inside a parent and check that the drawn mask stays within 0..width by 0..height, inset on each side by the given amounts, for both API branches.